In the free editor, choosing the watch-an-ad option in the save dialog doesn't reliably lead to the photo being saved. The free editor should use the same shared ad entry points and mode helper as the puzzle and stitch editors, so saving behaves consistently everywhere.

FreeEditorActivity calls getAdController().runWithAd with a TrialResultCallback when the dialog is confirmed, and calls preload() on open. The comment says the save runs only when the ad manager calls that callback back. Its ModeSupport import comes from editormode. The other editors are converging on EditorAdManager.showAdIfLoaded and a single mode.ModeSupport. So I am pointing this activity at showAdIfLoaded and loadEditorAd, and importing mode.ModeSupport, rather than keeping separate per-editor method names and a duplicate helper.

The callback behaviour lives in showAdIfLoaded: the callback should now fire when the ad closes, and should also fire right away when no ad is needed. I still need to check that loadEditorAd exists on the controller this activity uses, and that TrialResultCallback matches the Function1<Boolean, Unit> shape. A test should confirm that confirming the dialog eventually leads to exactly one save.